Right now the sign-required and additional-info screens can open again on their own. This happens whenever a view re-attaches to its presenter, for example after rotation or on returning to the screen. Each of these screens should open only once, when the presenter asks for it. The fix must apply to every view that has these commands.

In EventsListView's view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are created with AddToEndSingleStrategy. That strategy keeps the command in the state queue, so Moxy replays it every time a view attaches. For a navigation action like opening the sign-required or additional-info screen, the replay is wrong. A recreated fragment or a returning user gets pushed into that screen again. These are one-shot events, not persistent UI state. OneExecutionStateStrategy fits them: it delivers the command to the attached view once and does not keep it for later attaches. Another option would be to clear the command by hand after navigation, but changing the strategy is simpler and matches the intent.

The same pair of commands appears in many view states: PhotoFilter, ProfileEditPhoto, ContractorsFilter, GroupUsersTab, MarketMyShops, Feedback, Sales, SurveysParticipate, MediaPickerPreview, News and others, and MarketSaleDetails has the additional-info command. All of them need the same change so the behaviour stays consistent. One edge case needs checking. With this strategy, a command issued while no view is attached is probably still delivered once, on the next attach, so it is not lost. Tests should confirm two things: the command applies once to an attached view, and it is not reapplied when a second view attaches.